The generated view binding class for the searching screen still imports `com.lorlelin.weivideo.R` and reaches its layout and view ids as `R.layout` and `R.id` members. The other binding classes in the module are moving to refer to the id and layout resource classes by their own names. Left alone, this class is the odd one out and may not compile against the resource classes the build now expects. It should resolve the same constants through the `R$id` and `R$layout` classes. Inflating, binding and missing-view reporting must behave exactly as they do now.

Right now `ActivitySearchingBinding` imports the single `R` class and uses it in two places. `inflate` calls `inflater.inflate(R.layout.activity_searching, parent, false)`. `bind` runs a `missingId:` block that sets `id` to each `R.id.*` constant in turn, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first null. The Javadoc on `layoutDataNull` also names `R.id.layoutDataNull`. Everything else in the class is plain view plumbing and does not touch resources.

The need comes from the neighbouring binding classes. `FragmentMyListItemBinding`, `ActivityMyListBinding` and `FragmentHomeBinding` are all switching from importing `R` to importing `com.lorlelin.weivideo.R$id` and `com.lorlelin.weivideo.R$layout` and naming those classes directly. It's unclear why the resource classes need to be addressed under those names. Still, a binding class that keeps using `R.id` after the rest have switched probably won't resolve against the same set of classes, so this file has to follow. It uses only ids and one layout, so those two imports are all it needs. No other resource type appears in it.

I could try to keep `import ...R;` and add the two new imports alongside it, so either spelling works. But that leaves two ways to name the same constant and hides whichever one the build can't actually resolve. I'd rather do a straight, complete swap, matching what the sibling files do. The same goes for the Javadoc reference: it is only a comment, but I'll change it to `R$id.layoutDataNull` so a search for `R.id` across the bindings comes back clean.

The behaviour has to stay identical, and I'll keep the structure untouched so it does. The lookups stay in the same order, from `backImg` through `tv_trending_searches`. Each one still assigns `id` before the lookup, so after a `break missingId` the variable still names the view that came back null, as the existing comment promises. The `layoutDataNull` include still goes through `findChildViewById` and is then wrapped by `DataNullSearchLayoutBinding.bind(layoutDataNull)`. That nested binding probably references its own ids the same way and needs the same treatment, which I still have to check. The `inflate` overload with `attachToParent` keeps inflating without attaching and then calling `parent.addView(root)`, so a null parent with `attachToParent` true still fails just as it does now.

Beyond this class, every other generated binding in the module that imports `R` should get the same edit. I should also check whether any hand-written code, such as activities or adapters, still uses `R.id` or `R.layout` and whether it resolves the same way. If it doesn't, those files need updating too, or the build breaks somewhere far from the bindings. I'll grep for `weivideo.R;` imports after making the change.

For tests, two things matter. First, inflating `activity_searching` through `ActivitySearchingBinding.inflate` should produce a binding whose fields are non-null and match the views with those ids, including the nested `layoutDataNull` binding. Second, binding against a root that lacks one of the ids, say `searchEt`, should fail and name that id rather than an earlier or later one. That shows the lookup order and the `id` bookkeeping survived the rename. A compile of the whole module is the other check: any leftover `R.` reference will show up there.